AppSettings refers to the same settings under several names. The typeface and the current language code are each read through different fields from file to file. Call sites should use one consistent set of AppSettings members, so the app's language and font lookups agree everywhere.

In this activity, the shift-number field and the spinner rows take their font from AppSettings.appTypeface. Elsewhere in the project the same font is now read as AppSettings.typeface. The error-layout loop compares languageCodes[j] against languageValues[languageIndex], a second array. I'm not sure that array holds the same codes, so the left-to-right versus right-to-left choice could depend on which array is read. Other call sites such as BaseActivity, AzanNotification and the news code are settling on languageCodes[languageIndex] as the current language code. I'll do the same here, so the comparison is made against the very array being scanned. The loop still checks only the first three entries, so languageCodes needs at least three. languageIndex must stay a valid index into it.

I'm keeping the edits to renames and not adding wrappers. The remaining AppSettings references need a look to confirm nothing still points at the old names. A test should set languageIndex to one of the first three codes and check the error is laid out left to right, and otherwise right to left. It should also check both typeface uses pick up AppSettings.typeface.